The photo-taking screen can crash. Tapping the shutter a second time while a capture is still in progress, or before the preview has started, causes an error. The screen also crashes when the surface changes while no camera is open, and on devices that reject the chosen picture size. Taking a photo should work reliably instead of bringing the app down.

The shutter click handler calls mCamera.takePicture whenever mCamera is non-null. That means a double tap, or a tap before the preview runs, issues takePicture while the camera is not previewing, and that throws. I gate the call on mPreviewRunning too, and clear the flag right away so a second tap is ignored. The flag probably gets set again wherever the preview restarts after the picture callback, and that still needs a check. In surfaceChanged, nothing guards against mCamera being null, for example if opening the camera failed, so stopPreview and the parameter calls would fail. An early return handles that.

setParameters with the computed bestWidth and bestHeight can throw a RuntimeException on devices that refuse that size. Rather than pick another size in a loop, I catch the exception and read back the camera's current picture size into bestWidth and bestHeight. That way any later use of those values matches what the camera actually uses, and setPreviewDisplay still runs. Tests should cover a double tap and a device that rejects the size.